The summary widget content class is hard to read. Its field holding the note is called `state`, although it holds the note entity and no state. Its constructor parameters and working variables have throwaway names like `list`, `list2`, `str`, `str2` and `i2`, so you cannot tell at a glance which value is the checklist, the title, the body or the checked count. I want the names to say what each value is, in line with the naming cleanup in the neighbouring widget classes. The widget's rendering must not change.

This class renders two things, and the constructor argument order picks which. With the context first it is variant 0, the note body column. With the note first it is variant 1, the title row. Variant 0 always draws the header. A locked note then gets a fixed string, a non-empty list gets the checklist, and otherwise the body text is drawn, with a blank body drawing nothing. Variant 1 draws a colour dot when `paletteColor` returns non-null. It then draws the title, replaced by a fixed resource string when blank. For a non-empty list it also draws a checked-of-total count, formatted with the first locale of the configuration.

None of that is wrong. The problem is the names. The public field `state` holds a `NoteEntity`, which is misleading: nothing in the class treats it as state. The locals are worse. `list2` and `list` are the same checklist under two names in two branches. `str` is the title and `str2` the body. `i2` is the count of checked items, and `integerInstance` only says which factory made the formatter. Reading the overflow check `++i2 < 0` means first working out that `i2` is a count.

I will rename the field to `note` and the constructor parameters to `note` and `items`, matching the `items` field that already exists. In the branches I will use `checklist`, `body`, `title`, `checkedCount` and `numberFormat`. I considered also renaming the `noteEntity` locals and the `string` result, but those names already say what they hold, so I will leave them and keep the change to names that actually confuse. This matches the neighbouring classes, which move from `i`/`str` parameters to names like `variant`, `items`, `flags` and `iconRes`.

The one real risk is the two constructors. They take the same three types in different orders, and the order alone decides `variant`. Renaming parameters must not swap an assignment. Variant 0 still has to store context, note and items in that order, and variant 1 note, items and context. The comment explaining the order stays as it is. Each branch declares its own locals, so reusing `checklist` in both switch cases is fine. The comment about overflow has to follow the rename to `checkedCount`, or it will name a variable that no longer exists.

`state` is a public field, so anything else that reads `SummaryContent.state` will stop compiling. Construction sites pass arguments by position and are unaffected, but field readers still need a search and an update. The composer group keys, resource ids, spacer sizes and text sizes stay exactly as they are.

A test should pin down unchanged output for both variants. For variant 0, a locked note shows only the fixed string, a non-empty list shows the checklist, a blank body opens and closes its group and draws nothing, and a non-blank body shows its text. For variant 1, a blank title falls back to the resource string. An empty list skips the count line and both spacers before it. A list with 2 of 5 items checked passes format(2) and format(5) to the count string. A test should also confirm that each constructor still sets its own variant.